The static fields that hold the running instance of ServiceLockScreen and ServiceNightEffect are both named `cc`. The name says nothing about what it holds. Anyone reading the lock-screen tests, the particle loop that stops once the lock screen is gone, or the Start() guards has to work out that `cc` means "the live service, or null when none is running". The field should get a descriptive name in both services and everywhere it is read. Behaviour stays the same.

Right now ServiceLockScreen.show() sets `cc` to this, finish clears it, and Start() only starts the service while `cc` is null. ServiceNightEffect assigns `cc` in onStartCommand, onBind and InitialWindowAndObjects, uses it to look up the inflater and window manager, and clears it in onDestroy. Outside the services, the particle loop in particl checks ServiceLockScreen.cc to stop itself. The test class reads the field to unlock in resetStatics and to assert that the overlay is shown or torn down. The field works; only its name is opaque.

I'm renaming it to `service` in both classes rather than giving each its own name such as `lockScreen` and `nightEffect`. Every access from outside the services is already qualified by the class name, so `service` reads well in both places. The rename is purely mechanical: the null checks and the assignment points stay where they are. The comments in ServiceNightEffect that mention `cc` by name also need updating, or they will point to a field that no longer exists. I'll grep the whole project for other `.cc` references, probably only in particl and the tests, because a missed one fails to compile rather than misbehaving quietly.

The tests keep their current meaning with the new name. resetStatics unlocks through ServiceLockScreen.service. showing the lock screen leaves the field equal to the instance. Unlocking by slide or by passcode leaves it null. Finishing the night effect leaves ServiceNightEffect.service null.